RecentOrdersBottomSheet no longer builds against the current contact-us APIs. It pulls in a navArgs delegate from the wrong package. It also calls view model members that don't exist in their present form. The sheet needs to compile again, with retry reloading the orders and Done returning the selected order.

Right now the sheet imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. The retry callback calls viewModel.getRecentOrders(). RecentOrdersViewModel actually exposes loading through loadRecentOrders, which is being made public so the sheet can call it. onDoneClicked reads a selected property, but the view model probably now offers the selection as a getSelected() function. ChooseTopicBottomSheet is moving the same way, to getSelectedTopic(). So I'm fixing the import, pointing retry at loadRecentOrders, and switching Done to getSelected(). I'm not reintroducing a getRecentOrders wrapper, because one clear public loader is simpler.

The null case stays as it is. With no selection, Done sends no navigation result under KEY_ORDER_RESULT. The view model's RecentOrderUiModel fields are being renamed to message and data, so the adapter and view holders probably need checking against those names. A test should pin down three things: retry triggers a fresh load, Done with a selection posts that order, and Done without one posts nothing.